In the hill-sliding game, checkpoints come at a fixed distance and each one adds time. A player who keeps up a fair speed reaches the next checkpoint before sunset every time, so a round can go on with no end. The sunset should end every round. Checkpoints should get harder to reach as the round goes on, and a fresh round should start easy again. The class comment also says a great slide "keeps" the speed, when it actually adds speed, and should say so.

Right now, once `petX` passes `nextCheckpoint`, the update adds the constant `CHECKPOINT` to it, adds `CHECKPOINT_TIME` to `timeLeft` and pays 10 coins. The distance to cover for each bonus never changes. Any average speed above `CHECKPOINT / CHECKPOINT_TIME` therefore earns time faster than the clock runs down, and the round never hits sunset. The other fix I can see is shrinking `CHECKPOINT_TIME` per checkpoint. That changes the reward the player sees, though. I would rather keep the reward fixed and stretch the distance. I keep a `checkpointGap` field and multiply it by 1.5 at each checkpoint before advancing `nextCheckpoint` by it. That makes the gaps a geometric series, so the speed needed to keep up grows without bound and the added time runs out. I also note the rule in a short comment next to it.

The gap lives across rounds, so the reset path has to set it back to `CHECKPOINT` along with `nextCheckpoint`. Otherwise a second round would start with huge gaps. Only one checkpoint is handled per frame, but the gaps only grow, so passing two in one frame is even less likely than before. A test should check three things: the first checkpoint sits at `CHECKPOINT`, each next gap is 1.5 times the last, and resetting restores both fields. I also fix the class comment so it says a great slide adds speed.